Submitting the on-call feedback form closes the screen straight away, before we know whether the backend received anything. If the request fails, the user's rating and answers are gone and the screen has disappeared, so they cannot try again. The screen should stay open while the feedback is being sent and close only once the backend has it. A failed send should leave the form open with the answers intact. The screen also has to keep compiling and behaving the same against the reworked feedback data and question-state APIs it relies on.

Today the `onSubmitClick` lambda in `FeedbackScreen` does two things when the form is valid. It calls `viewModel.onSubmitClick()` and then calls `closeScreen()` at once. The view model starts an asynchronous submit, so the screen is dismissed regardless of the result, and a backend failure has nothing left to show it or to retry from. The fix is to drop the `closeScreen()` call and let the view model own the close. The view model knows when the request has succeeded, and it can probably route through its existing `onFeedbackDone` navigation once that happens. I still need to confirm that the success path in the view model really finishes the screen, and that a failure clears its `isSubmitting` flag so the user can try again.

I could keep closing from the composable by observing some "submitted" state. But the view model already navigates through `navigateTo`, so a second close path in the UI would only duplicate the decision. The invalid branch stays as it is: it only raises `isValidationRequested`, which scrolls to the first error. The `remember` keys still mention `closeScreen`, which becomes unused inside the lambda. That is harmless, though it is worth a glance.

The same file also has to follow the feedback model and widget changes. The rating on `CysaRexData` is now `ratingValue`, so `onRatingChange` copies into that field. The "no rating yet" check in `FeedbackButtonSection` uses `isRatingUnset` rather than comparing the rating to null; I should confirm it means exactly "nothing chosen". `CysaRexData` now comes from `oncall.feedback`. `rememberCustomQuestionAnswerState` takes `item` and `visible` instead of `questionAnswer` and `isDefaultQuestionVisible`. The visibility rules themselves don't change: the medical-assistance question shows up front only when it is mandatory, and the sought-assistance one follows `isToShowSoughtMedicalAssistanceQuestion`. `TextBlock` in `FeedbackCard` now takes `text` where it used to take `contentDescription`. The `MessageScreen` name now resolves through an alias to `TextField` in `app.ui.feedback`. Why that alias keeps the old name is unclear, so I'll check that its call sites still match that composable's signature.

One edge case: with the screen no longer closing, a second tap on submit while a request is in flight could send the feedback twice. I need to check whether the button is disabled while `isSubmitting` is set. The rating error is still computed on a local copy, because the state update is not visible before `onSubmitClick` runs in the same click. That ordering has to stay intact.

Tests should pin down four things. A valid submit calls the view model and does not invoke `closeScreen`. An invalid submit only sets the validation flag. Picking a rating writes `ratingValue`. Submitting with no rating sets `isToShowRatingError`. On the view model side, a failed request should leave the screen open, and a successful one should finish it.